The storage holder and the cached record type it persists have had their members renamed elsewhere, so the class's read-back and save paths no longer match them and the build breaks. The holder needs to use the current names so that a stored record loads back exactly as before: same bytes, same encrypted flag, same IV, and the same version-to-mode mapping.

Right now decrypt loads the stored record through the callback held in fourth via read() and pulls data, encrypted, iv and version off the CachedValue. encryptAndStore builds a CachedValue with mode minus one, a flag, the payload and either the IV or an empty array, then passes it to write(). Since the callback's load and save methods and the record's fields have been renamed, those references go stale. My fix is to point them at the current members: compute() and writeToFile() on the callback, and bodyBytes, compressed, headerBytes and payloadCount on the record. The names don't describe their roles very well. The flag that now reads as compressed still decides whether to decrypt, but I'm keeping the existing logic as is and only updating the references.

The constructor call keeps its four-argument order, so I need to check that the renamed fields still line up with those positions. Otherwise the IV and the body could get swapped without any error. Any other callers of the old names also need a look. A test should store and then load records with both the encrypted and the plain flag and assert that the bytes come back intact. It should also check that the version mapping survives, for example that mode 2 is saved as 1 and decoded back to 2.